The app currently fails to compile. Several fragments import navArgs from the wrong package, and some call sites use parameter names that the functions and constructors they call do not declare. I want the build fixed so these screens compile and behave as before.

In the map-selection fragment, navArgs is imported from androidx.navigation instead of androidx.navigation.fragment. The Fragment extension lives in the fragment package, so the by navArgs() delegate probably does not resolve. The same wrong import appears in several other fragments, including the courier agreements, select address, search driver and transfer notes screens, so I will fix it everywhere together. The fragment also uses named arguments that do not match their targets. It calls BookingPreferencesConfigParser.hasPreferencesFor with rawJson, and onShowStickyLocationMarkers with iconResId. I want to confirm the declared names, which are probably json and iconRes, and rename the call-site arguments to match them.

I prefer renaming at the call sites over renaming the declarations, because other callers may already use the declared names. The same mismatch exists elsewhere. SearchDriverArgsModel and SearchDriverRequest are built with stale field names, and SelectAddressFR overrides isFromTrip() and setFromTrip() where the interface probably now expects a property. Its bundle helpers are also probably called with the wrong signatures, so those need updating too. None of this should change behaviour: isFromTrip and the fallback coordinates and payment values stay the same. I will mainly check that the build compiles and that navigation arguments still arrive on these screens.